In the choice-field element class, every place that walks the check boxes of a multi-select ("R") field stores the child count in a local called `l`. That name is easy to misread as the digit 1, which is a real risk in loops that compare it against an index, and it says nothing about what the number is. I would like these loops to read clearly: the count should have a descriptive name that makes plain it is the number of options in the panel. Behaviour must stay exactly the same.

The class has several loops with the same shape. For a field of type "R", the GUI component is a JPanel holding one check box per option. The code reads the panel's getComponentCount() into an int called `l`, then loops i from 0 while i < l to act on each child. This happens in the enable/disable branch, which goes child by child because disabling a JPanel in Swing does not disable its children. It happens again in setDefaultBkColor, setErrorBkColor and setWarningBkColor, each with an editable and a non-editable branch. It happens once more in the validation path, where each check box is cast to JCheckBox and, when selected, valuesToChoose.get(i) is passed to setValue.

The trouble is only in how it reads. `i < l` looks a lot like `i < 1` in many fonts. Someone skimming the file could think the loop visits a single child, or could mistype a literal when editing nearby code. The name also hides that the count is the number of options, which is exactly what the validation comment depends on: box i matches valuesToChoose[i] because generateGUIObject adds the boxes in that order.

I'll rename the local to numOfOptions in every one of these loops, keeping the same scope and the same initialiser. I thought about going further: one helper that walks the panel's children with a callback, or a for-each over getComponents(). The repeated blocks invite that. But a helper changes the structure across four methods and the enable path. The validation loop also needs the index i to pick from valuesToChoose, so a for-each would not fit there. The task is readability with no change in behaviour, and a pure rename carries the least risk of slipping in a difference. Folding the loops together can come later if anyone wants it.

On edge cases: each rename is local to its own block. Each declaration sits inside its own if/else branch or method body, so reusing the same name in sibling branches cannot clash. Those blocks already each declared their own `l`. I need to check that no enclosing scope already has a variable or parameter called numOfOptions, since Java would reject that shadowing. The count is still read once before the loop, as it is now. If a child were ever added or removed during the loop, the behaviour would stay the same, because the rename does not touch that timing. The bound stays a strict less-than, starting from zero.

Nothing outside this file should need to change, because these are method-local variables. I'll search the class for any other `int l =` loop over a JPanel's children, so the naming ends up consistent. Only the blocks I know of get touched. The indentation in the validation block mixes tabs with the surrounding style, and I'll leave it as it is so the change stays about naming.

Since behaviour is meant to stay identical, tests should pin the existing results rather than anything new. For a multi-select field with several options, enabling and disabling should flip every check box. Each background-colour method should paint every box in both editable and non-editable states. Validation should pass to setValue exactly the valuesToChoose entries whose boxes are selected, in order. A field with zero options should go through all of these without error.